The splash launcher cannot currently be built or tested. SplashActivity relies on DashboardViewModel to load the home tiles and then continue the launch, but that view model is not in the build yet, so the launcher never reaches the next screen. I want the splash to still show its layout and then move on by itself: to sign-in when no user is signed in (id "-1"), and to the home screen otherwise. The launcher tests should check this without needing a running backend.

Right now onCreate sets the splash layout, creates a LoginManager, gets a DashboardViewModel and calls getTiles(this). continueLaunch is only called back from that view model. It picks SignInActivity when getUserId returns "-1" and otherwise uses AppUtils.HOME_SCREEN. The view model is not buildable yet, and the README notes this, so the launch never continues. The test for it starts a TestBackend and polls until an activity has started. I don't want to stub a fake view model or a backend. Instead, onCreate will post continueLaunch to the main looper through a Handler. That keeps the splash frame visible for one turn of the loop, and it leaves continueLaunch public so the tile loader can call it later. Both next screens will be named by class string, with constants in the activity, so the activity does not depend on SignInActivity or AppUtils. The user id is read inside continueLaunch, so a sign-in set after onCreate still counts.

In LauncherTest I'll drop the TestBackend setup and the polling. After setup I'll call ShadowLooper.idleMainLooper() so the posted runnable runs, then read the next started activity. The tests compare against the literal class names: SignInActivity for a new user, and MainActivity once LoginManager.setUserId("1") has run. I also need to check whether any other tests still use TestBackend.